The network tasks build their requests from HttpRequest helpers whose names don't match the parameters they fill. The value sent as "adv_id" comes from something called an FCM registration id, the "adv_id_limit" flag comes from a "debug mode" check, and "identifier_imei" comes from a "current list key". Anyone reading a task is misled about what is actually sent. The helpers should be named after the values they supply, consistently in every task. The task code should also use clearer local names. What goes over the wire must not change.

Today ParticipateListTask, like its sibling tasks (ExitListTask, EnterListTask, ParticipantsNamesTask, CheckOutParticipatedListTask), calls HttpRequest.getFcmRegId() for "adv_id", HttpRequest.isDebugMode() to choose "1" or "0" for "adv_id_limit", and HttpRequest.getCurrentListKey() for "identifier_imei". The real FCM registration id is read separately from shared preferences under "shared_pref_fcm_reg_id" and sent as "gcm_reg_id". So the name getFcmRegId sits right next to the actual FCM value while supplying something else. The accessors' names simply don't describe their roles.

I'll rename them in HttpRequest to getAdvId, isAdvIdLimit and getIdentifierImei. Each name then matches the request parameter it fills. I'm not changing which values are returned. I'll rename at the source rather than add aliases or comments at the call sites, because aliases would leave the misleading names available and every task would still have to be swept. Every caller of the old names has to move, including the tasks not in front of me now, so I'll search the project for all three old names. While I'm in these classes, I'll rename the handleResult parameter from b to result and pass it unchanged to listener.onResult. In ExitListTask, sub_message becomes shoppingListJson. In CheckOutParticipatedListTask, the constructor argument participant_random becomes serverRandom. The toast in ParticipateListTask drops the toString() on response.getMessage(), which is probably already a String, so the text shown should be the same.

None of the branching in handleResult changes. The conditions keep the same structure and only the variable name differs. A test should check that, for both values of the limit flag, the request still carries "adv_id", "adv_id_limit" as "1" or "0", and "identifier_imei" with the same values as before. It should also check that the success, message and failure paths in handleResult still show the same toasts and callbacks.